The current publication session is looked up through a separate session-manager singleton, while the session state now lives with the publication cache in `app.publication`. ActivityHelper should get the current session from that one place, so it no longer depends on the old manager and reads the same session as the rest of the app.

Today getProjectActivity first checks that app.publication2.PublicationCache has a currentPublication. It then asks SessionManager.getInstance().getCurrentSession() for the session and returns the activity from its UnitManager, or null. Other call sites, such as FileUtils and SdkViewer, are moving to app.publication.PublicationCache.getInstance().getCurrentSession(). Once they have moved, this helper would be the last user of SessionManager, and it could read a different session than everything else.

Two classes are named PublicationCache, and the imported one is the publication2 variant used for the currentPublication check. So I write the session lookup with the fully qualified app.publication.PublicationCache rather than adding a conflicting import, then drop the SessionManager import. The null checks on the session and on its manager stay as they are. A test should pin down three cases: with a current publication and session, the method returns manager.activity; with a null session or null manager it returns null; with no current publication it also returns null.